When a user picks a team on the schedule screen, or clears the selection, the match list does not re-filter. It only updates when new schedule or live-score data arrives. The list should follow the team selection right away, so users see the matches they asked for.

Right now combineScheduleData combines only scheduleUseCase.getSchedule() and getLiveScores(). Inside the lambda it reads selectedTeamId.value to decide whether to return the full match list or a filtered one. Because selectedTeamId is a MutableLiveData and not part of the combine, changing it emits nothing. The filter is only re-applied when one of the two data flows happens to emit. I could trigger a manual refresh from the team-selection setter instead, but that duplicates the pipeline. Turning selectedTeamId into a flow with asFlow() and adding it as a third input is simpler. The lambda can ignore the emitted value and keep reading selectedTeamId.value, since the null-or-empty check already handles clearing.

One thing still needs a look: asFlow collects on the main thread and only emits once the LiveData has a value, possibly null. If selectedTeamId starts out unset, combine may wait before emitting at all, so I should confirm it is initialised. A test should set a team, check the output is filtered without any new schedule emission, then clear it and expect the full list.